The class in the login package named ThemeChangeAction has nothing to do with themes. It serves as the shared callback for list loads, refresh gestures, task failures and observers, so the name misleads readers at every place it is used. Give it a name that matches its role. In LinkErrorHandler, also replace the vague local `str` with a meaningful name, without changing any behaviour.

ThemeChangeAction takes a `kind` int and a `target` object and implements NewsRepository.ListCallback, y7.a_2, refresh.OnRefreshListener, app.tasks.FailureListener and Observer. It is used as the failure listener on the provider-fetch task in LinkErrorHandler, the swipe-refresh listener in FollowingFragment, a live-data observer in ReadActivity and FeedViewModel, and the news-list callback in NewsRepository and NewsListResponseHandler. Its class doc describes article load state and status views, and nothing about themes. I am renaming it to LoadCallbacks and keeping the constructor signature and the kind codes unchanged, so every call site works exactly as before.

Splitting the class by kind would be cleaner, but it is a much larger change. For now a pure rename is enough. Every import, field type, parameter type and `new` expression has to move together, and so does the comment in CategoryFragment.onRefresh that mentions the class by name. Some files I have not checked yet probably refer to it too. In LinkErrorHandler, `str` becomes `email`, and the null check and the fetchProviders call stay as they are. No new test is needed. The existing flows only need to keep compiling and behaving the same, which the compiler largely confirms.